In the multiconcept bill blocking service, the business-rule errors for a malformed input XML, a malformed output XML and a database failure do not reliably show their detail. That detail is which side was malformed, or the SQL error text. Support staff need that detail to diagnose failures, so each message should show its parameter, the same way other bundle lookups do.

In the catch blocks for InvalidRequest, InvalidResult and SQLException, the service builds its error text with object.getBundleValue, passing the key and a bare value: INPUT, OUTPUT or e.toString(). The lookup probably formats the bundle pattern from an argument array. With a lone string, the call probably binds to a different overload, or the placeholder is not filled the way the key CEN_ERR_INVALID_XML_FORMAT or CEN_ERR_DATABASE_ERROR expects. I still need to confirm which overloads exist. I will wrap each value in a one-element Object array. That makes the parameter land in slot zero explicitly, whatever overload is present. I prefer this to changing getBundleValue itself, because other callers may depend on its current behaviour.

Passing e.toString() as an argument, not building it into the pattern, means braces or quotes in the SQL message should not disturb formatting. The GcgcCorruptedRegisterException branch and any later catches probably need the same check, so I will look at how they call the lookup. A test should force an InvalidRequest and an InvalidResult and assert that each message contains INPUT or OUTPUT respectively. It should also force an SQLException and check that the resulting business-rule exception text includes the exception's string.